In the Gp login fragment, the helper called once the questionnaire questions have arrived is named `requestQuestions`, but it probably fetches the answers. That makes the questions → answers → paper sequence hard to follow next to the real questions query. The names should match each step, consistent with the QQ fragment, without changing behaviour.

When the questions response comes in, `handlerRecvMsg` fills `questions` with numbered `serverInfo` titles and then calls `requestQuestions(protocolIndex)`. The next branch, `msg.arg1 == 37`, logs that the answers were fetched, so this helper is probably the answers request. I still need to confirm that its body ends in the answers query on `mTradegpNet`. It sits right below the method that calls `queryQuestions`, so the current name suggests the wrong network call. I'm renaming it to `requestAnswers` so it matches what it does and the name used in the QQ fragment.

This is a rename only. I considered leaving the name and adding a comment, but the identical name in the sibling fragment matters more. The method is private, so the call in the question handler is probably the only caller. I'll search the class to confirm that. The handler setup, request fields and message order stay the same. There is no new logic to test, so a check is enough: the fragment still builds, and after the questions arrive the answers request goes out before the `arg1 == 37` branch runs.